Our custom Glide request manager and its companion builder and options classes are written against single-letter names such as p, a, c and d, so nobody can tell which Glide methods they override. The manager's own load method is called loadUrl, which does not match Glide's usual load call. Please move these classes onto Glide's readable public API names so the overrides visibly line up with RequestManager, RequestBuilder and RequestOptions. Chained calls must keep returning our own builder and options types. This matters for review, for safe upgrades and for finding where each override plugs in.

Today LinkRequestManager extends a class named p and takes e_2, i_2 and o in its constructor. It overrides a(Class) to build a TypedRequestBuilder from the fields d and e. It offers loadUrl(String), which casts super.a(url). It overrides a protected a(options) so that anything that is not a BitmapRequestOptions is wrapped first. It also overrides c() and d() to narrow their return types. The behaviour is coherent, but none of the names say what they are. The Javadoc even talks about "the casts in loadUrl, c and d", which a reader cannot map onto Glide without guessing.

The fix is to express the same behaviour in Glide's public vocabulary. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The builder factory becomes as(Class), built from the glide and context fields. The options hook becomes setRequestOptions(RequestOptions), which wraps through BitmapRequestOptions().apply(options). The bitmap and drawable entry points become asBitmap() and asDrawable(). I will also rename loadUrl to load(String) so it overrides RequestManager.load with a narrowed return, rather than adding a second name beside it. I could keep loadUrl as an alias, but that leaves two entry points, and only the override keeps the typed builder on the normal load path. Callers of loadUrl probably exist elsewhere and still need a look. TypedRequestBuilder and BitmapRequestOptions have to move to the same names at the same time, because the manager constructs the one and wraps into the other.

The key invariant is unchanged. The casts in load, asBitmap and asDrawable succeed only if RequestManager creates every builder through as(). If as() stops matching the real superclass method, those casts throw at runtime and the compiler says nothing. So every override except load keeps @Override, and the comment names the new methods. The setRequestOptions wrap must still skip re-wrapping when it already receives a BitmapRequestOptions.

A test should call asBitmap(), asDrawable() and load(String) on a LinkRequestManager and check that each returns a TypedRequestBuilder without a ClassCastException. It should also pass a plain RequestOptions through setRequestOptions and confirm the stored options end up as BitmapRequestOptions, probably by checking through a builder's options afterwards.